The city picker drops its Volley requests every time it stops being visible: on the way to another screen, when the app is backgrounded, or when the screen turns off. Coming back leaves the city data missing. Requests should keep running while the activity exists and be cancelled only when it is finally torn down.

Right now SelectCityActivity builds its VolleyUtil with SelectCityActivity.class.getName() as the tag. In onStop it calls UimmApplication.getQueue().cancelAll with that same tag. onStop fires whenever the activity becomes invisible, and that includes temporary cases like going to another screen or switching apps. So a request still in flight is cancelled and is probably never sent again when the user returns. I'm moving the cancelAll into onDestroy, which ties cancellation to the activity's real end of life. It still stops callbacks from reaching a finished activity. I'm leaving cancellation in onStop with a re-issue in onRestart out, because that would mean replaying every request. I'll update the comment in onCreate so it names onDestroy.

The same pattern exists in SelectTimeActivity, DetailsActivity, EvaluationListActivity and ConfirmServiceInfoActivity, so I'll change them the same way. SelectTimeActivity also needs its tag fixed so it cancels its own requests and not another activity's. A test should background the city screen during a load, bring it back, and check the response still arrives. It should also check that finishing the activity cancels anything still pending.